The runnable dispatcher in the helpchatter package cannot be built on its own. Of its run() branches, only kind 2 drives our own SequentialInitializationManager. The others, and the catch-all default, reach into internal classes of third-party SDKs: Crashlytics, ironSource, ExoPlayer, Media3, AppLovin and ByteDance. That forces all of those SDKs, with their internal names, onto the compile path of a small helper class. I want this class to depend only on app code, with kind 2 working exactly as before. Any other kind should quietly do nothing instead of calling into SDK internals.

Right now run() switches on kind. Kinds 0, 1 and 3 through 6 each cast target to an SDK internal type and call into it. Kind 0 submits a job to Crashlytics' disk-write executor. Kind 4 calls onRenderedFirstFrame through castNonNull, which still throws NullPointerException if the listener is null. The default branch handles every other value, including out-of-range ones, by passing target and payload to a ByteDance helper. The only branch that touches our own code is kind 2. It takes a SequentialInitializationManager and a DelegatingRunnable and ends by calling manager.runNextTask(). The SDK imports at the top exist only to feed the other branches.

I want to cut those branches and their imports so the class compiles against app code alone. Keeping the SDKs as compile dependencies, or adding stub classes under their package names, would leave the helper tied to internal names that are unclear and can change whenever an SDK is upgraded. Instead, I move the SDK kinds to a separate RunnableDispatcher2Internals that stays out of the build, and I leave a comment in run() pointing there. I handle DeferredCall and MultiTaskRunnable2 the same way, so the three helpers stay consistent.

The behaviour change is that any kind other than 2 becomes a silent no-op. Before, an unknown value such as a negative number or anything above 6 fell into the ByteDance default. Now there is no default at all. The old kind 4 null-listener exception also disappears.

Every place that constructs this runnable with a kind other than 2 still needs a look. Callers that relied on those branches would now lose work without any error. The kind 2 body stays as it is.

A test should pin down two things. First, kind 2 still casts its target and payload and ends up calling runNextTask on the manager. Second, kinds 0, 1, 3 and 7, plus a negative value, return normally without throwing and without touching target or payload.